One-line text fields, such as a playlist title, can end up holding line breaks when the user types or pastes text that contains them. The stored value then spans several lines. Such fields should quietly drop line breaks so their contents stay on one line.

EditTextHelper currently offers only helpers such as the check for an Enter key-down event. Nothing stops a newline or carriage return from getting into a field's text. A paste goes straight into the text, so a listener that reacts to the Enter key would probably not catch pasted breaks. That is why I want an InputFilter: Android runs every insertion through it, whether the text is typed, pasted or set. The filter scans the source range from start to end. If it finds no '\n' or '\r', it returns null, which keeps the input as it is. If it finds one, it returns that range as a plain string with every '\r' and '\n' removed.

That plain string loses any spans in the pasted text. I accept this for one-line fields. One shared static instance is enough, because the filter holds no state. The form fields that use it still need to be wired up. A test should check that "a\nb" becomes "ab", that "\r\n" alone becomes empty, and that text without breaks returns null.